ContactDetailsFragment, like other screens, registers its contact-picker and permission launchers with an unclear contract type, X_2, whose behaviour depends on a bare integer argument (2 or 3). A reader cannot tell which launcher asks for a permission and which starts an activity for a result. The registrations should state plainly what each launcher does, and the callbacks and their indices should keep working as before.

Right now the fragment builds four launchers as field initializers, each using a new X_2 with either 2 or 3. The primary and secondary permission launchers pass 2, and the primary and secondary contact pickers pass 3. Each launcher is paired with a ContactPickerCallback at index 0 to 3. From the field names and comments in this file and the matching fragments, 2 appears to mean requesting a single permission and 3 appears to mean starting an activity for a result. I plan to swap in ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult directly and replace the X_2 import with the ActivityResultContracts one. A central constant mapping is another option, but using the standard contracts removes the magic numbers completely.

The same substitution has to be made everywhere X_2 is used: BaseFragment, the money-movement fragments, settings, cart, delivery and maps. Registration stays in the field initializers, so it still happens during construction. I still need to check that each callback's input and output types fit the standard contracts, with a Boolean for the permission launchers and an ActivityResult for the pickers. A test should confirm that each launcher's callback index gets the expected result type.